Fixtures loaded together with live player points have two problems. A successful result can reach consumers with null data instead of a list. The code also still reads live points through the old getter call. Successful fixture results should always carry a list, empty when there is no data, so screens need no null handling for the Success case.

The fixtures flow combines the repository's fixture resource with the live player point flow from preferenceManager. It maps each fixture through injectLivePoint and rewraps the result as Loading, Success or Error, keeping the original state. Because updatedList comes from a safe call on fixtureResource.data, a Success with null data turns into Resource.Success(null). Probably the Success type now expects a non-null list, or the callers should. The live points are also exposed as a property now, livePlayerPoint, instead of getLivePlayerPoint(), so this call has to follow that API change.

I will apply orEmpty only on the Success branch. Loading still passes null through, and Error keeps its own handling, since a missing list means something different in those states. The comment about null data needs updating to name the Success exception. A test should check three things: a Success with null data comes out as an empty list, a Loading with null data stays null, and a new live-point emission updates the fixtures without a refetch.